When the text begins with a blank line (a newline at index 0), the editor gets the current paragraph's range wrong. A cursor at the very start selects the whole text instead of an empty first line, and a paragraph just after that newline wrongly includes the leading line break. Paragraph-level formatting should affect only the paragraph the selection is in.

The paragraph-range helper fills `lines[0]` and `lines[1]` from newline searches. Going backward, `i` is probably the index of the previous "\n". Any `i <= 0` is treated as "no newline", so the start becomes 0. Going forward, `i` comes from `text.indexOf("\n", selectionEnd)`, and again `i <= 0` sends the end to `text.length()`. The mistake is treating index 0 like the -1 "not found" result. When the text starts with "\n", 0 is a real match. The start should then be `i + 1`, which is 1. With `selectionEnd` at 0, the end should be 0, not the end of the whole text.

The fix is to test only for `i < 0` in both places and update the first Chinese comment to match. I also thought about special-casing index 0 separately, but that is just the general `i + 1` / `i` branch, so the plain test is enough. A test should cover text "\nabc" with the cursor at 0, expecting the range [0, 0]. It should also cover the cursor inside "abc", expecting [1, 4]. Plain cases with no newline should still give the full range.